The feature-introduction notifications are scheduled with a PendingIntent that does not declare its mutability. On Android S and later, for apps targeting it, the platform refuses to create such a PendingIntent, so the three scheduled reminders cannot be set. Scheduling should work again on those versions.

Today NotificationScheduler builds its broadcast PendingIntent with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. The intent carries a "notifyFeature" extra naming the feature, and distinct request codes keep the three intents apart. Targeting S, the platform requires an explicit choice between FLAG_IMMUTABLE and FLAG_MUTABLE, and it rejects a PendingIntent that names neither. I pick FLAG_IMMUTABLE. As far as I can tell, nothing needs to fill in or alter this intent once it is handed to AlarmManager; the receiver only reads the extra. FLAG_MUTABLE would widen the surface for no reason.

I OR the new flag with FLAG_UPDATE_CURRENT, which keeps the existing behaviour of replacing extras when a request code is reused. I also extend the comment so it gives the reason. The Robolectric test in FeatureIntroductionTest should assert that every scheduled alarm's operation is immutable, alongside the existing check that three alarms are scheduled.